With auto-save on, a listed status gets saved again after it has already been saved, and each repeat shows a "Status Already Saved" message. A listed status should be saved into Download/status once, quietly, so users aren't spammed with messages.

Today refreshStatuses in the view model reloads the saved statuses and also calls reload(), which tells the status lists to list again. An auto-save changes Download/status, so the saved list refreshes. That refresh calls reload(), the lists list the same statuses again, and auto-save tries to save them once more, each time showing "already saved". From Q on, loadStatuses also scans the granted tree itself, although the lists probably list it when they observe the choice, so that is a second scan. My plan is to keep refreshStatuses to reloading Download/status only. I move reload() into refresh(), which runs when storage permission is granted on old Android, because the lists must still leave the no-access state there. loadStatuses then scans the folder only before Q.

The test for job 15 already waits until publishedDocuments holds one item. I am adding an assertion that the "Status Already Saved" toast never showed, so a second save attempt is caught. The other callers of refreshStatuses still need a look, in case any of them relied on the lists listing again.